The Java bridge classes hold throwaway local variables that exist only to pass a value along. One holds the application context in DoInit, one copies the clipboard text, and one copies the Alipay request data. They add noise without changing behaviour. Tidy them away so the code reads directly, with identical behaviour.

In DoInit, JBYCppCallMethod stores the activity, pulls its application context into a local myContext, and then reads the package name from that context into LOCAL_PACKAGE_NAME. That local is also oddly indented. In the clipboard Runnable, content is copied into copycontent and only the copy is passed to ClipData.newPlainText with the "sinaweibo" label. Since content is captured by the inner class, it is probably already final or effectively final. That makes the copy redundant. I inline both, calling appActivity.getApplicationContext().getPackageName() directly and passing content straight to newPlainText.

BYPayManager.pay_Alipay has the same pattern. reqData is copied into a final payInfo only so the Runnable can capture it. Declaring the parameter final does the same job, and then payV2 takes reqData directly. Nothing observable should change: the package name, clip label and text, and the arguments to payV2 all stay the same. The existing compile and a manual copy-to-clipboard or pay flow are the only checks worth making.